In generateClasspath, the local variable holding the built classpath entry is named `version`, which is misleading because it holds a full jar path plus a path separator, not a version. Rename it so the method is easier to read and maintain.

generateClasspath concatenates VIfolderPath, the component name, another segment, the component name again with ".jar", and a trailing path separator. The example comment shows the result is a full classpath entry like "C:\VI\scope\1.2\scope.jar;". That value is stored in a local called `version` and returned. The name suggests the component's version string, which is probably one of the segments being joined, so a reader could easily confuse the two. Nothing is wrong with the output; the problem is only readability.

I'll rename the local to `classpath`, matching the method name and the comment's description. It's a purely local rename, so callers and the returned string are unaffected and nothing else in the file needs to change. I won't restructure the concatenation or cache the separator here, to keep the change minimal. Existing behavior is the thing to pin down: a test asserting the exact string for a known folder, name and version, including the trailing path separator, should pass unchanged.